The paged list container is named `GroupInfoList2`. That name suggests it holds only group info and carries a puzzling "2" suffix. Yet it also holds game lists, gift records, users and present users. The type should get a name that says what it is, a paged, KVO-observable list, and every declaration and cast across the codebase should use it consistently.

Today `JGroupData.lives` is declared and created as a `GroupInfoList2<JGroupInfo>`, imported from `unnamed`. The same generic type is used for `JGameInfo`, `JUserInfo`, `JGameGiftInfo` and `PresentUser` lists in stores, search lists and fragments. Its real job is paging, since callers `append` at an index, plus KVO notification. So the group-specific name is misleading. I am renaming the class to `PagedKvoList` rather than adding a subclass or alias. Keeping two names for one thing is exactly the confusion I want to remove.

This is a pure rename. The behaviour of `lives` and the `Kvo_lives` annotation stay as they are. In this file only the import and the field declaration change. Every other user has to move at the same time, or the build breaks: field types, `LongSparseArray` generics, raw-type casts in `onList` handlers, and the class file itself. I still need to check for reflective or string references to the old class name. There is no new logic to test, so a clean compile plus the existing list-loading behaviour is enough.